The onboarding view model computes its pages through its own one-off flow helper in the onboarding module. Other view models are moving their flow mappings onto one shared mapping mechanism in the app. Onboarding should derive its pages the same way, so that every mapping lives and is tested in one place and the one-off helper can go.

Today `OnboardingViewModel` builds `state` with `stateIn` over the mutable state flow. It then shares `OnboardingPagesFlow.pagesOf(this.state)` as `pages` in `viewModelScope`, using the `x_2.a()` policy and starting from the first entry of `OnboardingPages.onboardingPages`. The mapping itself lives in that separate helper. The other view models now use the shared `FlowMap`, which feeds its upstream through a `MappingCollector` selected by an integer kind, so onboarding is the odd one out.

I'll wrap `this.state` in a `FlowMap` of kind 8. The scope, sharing policy and initial first page stay as they are, and the imports swap `OnboardingPagesFlow` for `FlowMap`. The `MappingCollector` branch for kind 8 probably still needs writing, and it must reproduce what `pagesOf` did for every state. `FlowMap` takes an untyped upstream and casts the collector, so a wrong kind number only fails when the flow is collected. Before deleting `pagesOf`, I'll check whether anything else calls it. A test should collect `pages` for several states, check each result matches the old mapping, and check that the initial value is the first onboarding page.